The call/SMS plugin uses an unclear helper, Y6_2.a, for its permission checks. On Android 13 and above it registers the SMS "sent" receiver through a separate ReceiverCompat wrapper, and nothing at that call site says whether the receiver is exported. The code also relies on bare numbers, such as the activity-launch flag and the SDK level. I want these paths to use standard AndroidX calls, and the SMS receiver should be registered explicitly as app-private. The behaviour users see must stay the same: no_permission answers, CALL versus DIAL, and the outbox confirmation.

The plugin checks permissions in three places. `waitForResult` checks READ_CALL_LOG and answers right away with a success map whose status is no_permission when the check fails. The phone-call path checks CALL_PHONE and picks `android.intent.action.CALL` or `android.intent.action.DIAL`. The outbox confirmation checks READ_SMS and returns false when it is missing. All three call Y6_2.a and compare the result with the literal 0. It is not clear what that helper is, and reading the code means trusting that 0 means granted. `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED` says the same thing in a form any Android developer can read, so I'll switch all three and import PackageManager.

The SMS path is the part that matters for behaviour. When `sdkInt >= 33`, the receiver goes through `ReceiverCompat.registerReceiver(ctx, receiver, filter)` with no flag. Newer platforms expect dynamically registered receivers to state whether they are exported. The sent-status broadcast comes from the app's own PendingIntent, so the receiver only needs to be visible to the app. `ContextCompat.registerReceiver` takes that flag directly, and I'll pass `ContextCompat.RECEIVER_NOT_EXPORTED`. I prefer this to adding a flag parameter to ReceiverCompat. That would keep a project-specific wrapper around something AndroidX already offers, and ContextCompat is already coming in for the permission checks. I'll write the guard as `Build.VERSION_CODES.TIRAMISU` so it no longer depends on a bare 33. The branch below it, which uses plain `Context.registerReceiver` on older levels, stays as it is.

The intent flag 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. The plugin starts activities from the application context, so that flag is needed. Naming it changes nothing at runtime. I'll also drop the throwaway locals `waitContext` and `callContext` and pass `this.applicationContext` directly. I'll fix the comments that still mention Y6_2.a and ReceiverCompat, including the Chinese comment in the API 33 branch. The CALL_PHONE result is still stored in `hasCallLogPermission`. The name is misleading, but the value drives the CALL/DIAL choice correctly, so I'll leave it alone to keep this change focused.

Once this is done, the imports of `C4.Y6_2` and `compat.ReceiverCompat` are gone from this class. Whether either class is still used elsewhere needs a look before anyone deletes it. Either way, I shouldn't delete it as part of this change without checking.

The test `sendSmsWithoutPermissionAnswersNoPermission` needs care. It wraps the application context in a ContextWrapper that throws SecurityException from `registerReceiver(receiver, filter, flags)`. On API 33 and above, ContextCompat probably routes the call to the overload that takes a permission string and a Handler as well as the flags. If so, the three-argument override would no longer be reached, and the test would stop exercising the failure path. So the override has to move to `registerReceiver(BroadcastReceiver, IntentFilter, String, Handler, int)`, which means importing `android.os.Handler` in the test. I'll confirm that this is the overload actually called at the SDK level the tests run on.

The tests should pin down several things. A denied READ_CALL_LOG still gives the no_permission success map from `waitForResult`, not a channel error. A granted or denied CALL_PHONE still chooses CALL or DIAL on a `tel:` URI with the new-task flag set. A missing READ_SMS still makes the outbox check report not confirmed. On API 33 and above, the receiver is registered with the not-exported flag. The SecurityException path still produces the no_permission answer and does not crash. A test that records the flags passed to registration would catch any regression back to an unflagged call.